When an image download breaks partway, the stream-copy helper swallows the I/O error. The caller then treats the truncated file as a good cached image. Copy failures should reach the caller so a half-written cache file is never kept, and streams should still get closed.

Right now Utility.CopyStream wraps its read/write loop in a try with an empty IOException catch. A dropped connection mid-transfer looks exactly like end of stream. In NewsDownloadTask, the code after the copy closes the output, disconnects, and decodes the cache file as if it were complete. The download's catch block never runs for a copy failure, so the partial file stays on disk as the cached image. I could return a boolean instead, but a checked IOException is simpler, and the caller already has a catch.

So CopyStream declares throws IOException and loses its catch. Its contract stays "streams are left open", so closing belongs to the caller. In the download path, I'll put the copy in try/finally that closes both streams (the input stream was never closed before) and disconnects. The existing catch will delete cacheFile. Other callers of CopyStream probably need a look, since the new checked exception won't compile without handling. A test should check that a stream failing mid-read throws from CopyStream and that no cache file remains afterward.